The home screen's book header section no longer compiles against the shared modules. The activity lookup it relies on is an extension from the audio player module, and the Chromecast click gating is a helper from the chromecast module. Both have moved. The empty-state header's callback has also been renamed. The header should compile again against the current common and cast APIs. It must keep its behaviour: find-a-book goes to the inspiration tab for kids and to the find-a-book screen for everyone else, and the cast button asks logged-out users to sign in.

Right now `BookHeaderHomeSection` imports `requireActivity` as a `Context` extension from `com.jalvolin.audioplayer` and `handleClickEvents` from `com.jalvolin.chromecast`. It passes its click handler to `EmptyHomeHeaderSection` as `onClick`. The shared activity lookup is now a plain function, `requireActivity(context)`, in `com.jalvolin.common.extensions`. The other home sections are moving to it as well; `MyBooksHomeSection`, for example, calls it and casts the result to `AppCompatActivity`. The empty header now names its callback `onFindABookClicked`. The cast gating lives in `app.cast` as `LoggedOutTouchListener`, which takes a logged-in predicate and a logged-out action.

I'm keeping the change mechanical. Every `context.requireActivity()` becomes `requireActivity(context)`, the named argument becomes `onFindABookClicked`, and the old helper call becomes `mediaRouteButton.setOnTouchListener(LoggedOutTouchListener(...))`. The same `model.isLoggedIn()` check and `LoginDialog.show` action go into that listener. I'm not rewriting the cast button around a new abstraction; the listener already carries the logic the helper used to. I'm not clear whether the old helper registered a touch listener or a click listener, so I should check that the media route button still opens its chooser when the user is logged in.

The safe cast to `AppTabNavigator` stays as it is. A kid tapping the button in a host that isn't a tab navigator still does nothing. The non-kid path still starts `FindABookActivity`, and the tracking properties are unchanged. A UI test should pin down three things. Logged-out taps on the cast button show the login dialog and don't open the route chooser. Kid taps in the empty state reach `goToInspirationTab`. Adult taps launch the find-a-book intent.